TaskListHeader sizes its list of Task2 entries with a helper from the collect package, while the project is standardizing on the shared collection utilities in uh. The header should use the shared capacity helper, so there is one source of truth and the old helper can eventually be retired.

Today TaskListHeader builds task2List by pre-sizing an ArrayList with CollectionSizes.estimate(group), then iterating group and appending each entry's task.task in order. The only dependency on the collect package is this capacity estimate. I want it to come from CollectionUtils.collectionSizeOrDefault instead, which probably returns the size when group is a Collection and a default otherwise. That is the same role, so behavior should not change. I am not adding a local size check, because that would duplicate the helper again.

The estimate only sets the initial capacity, so even if the default differs, the list contents and order stay the same. An empty group still yields an empty list. The import swaps from collect.CollectionSizes to uh.CollectionUtils. Other callers of CollectionSizes likely need the same migration, and that still needs a look. A test should confirm that the produced task list matches group order and count, including the empty case.